Preference keys, intent extra names, broadcast actions, file names and fragment tags are written as raw string literals over and over across the app's activities and receivers. One typo in one copy, such as an extra name written one way by the sender and another way by the reader, fails silently at runtime. These names should be defined once and shared by every caller.

SplashActivity reads the "server", "port" and "password" preferences by literal key. It checks for the "it.jalrarel.android.download_bundle" extra before forwarding the intent to DownloadDetailsActivity. EMuleReceiver writes that same extra with its own copy of the literal, but on an intent that goes straight to DownloadDetailsActivity rather than through SplashActivity. LoginActivity writes the preference keys and Ed2kHandlerActivity reads them, again each with its own copy. I'm moving all of these into a shared Constants holder with nested groups: PreferenceKey, Extra, FileName, FragmentTag and DownloadProperty. A compile-time reference then replaces each literal.

The stored values must not change. Existing installs already have preferences saved under "server", "port" and "password", and files named like "transfer.json", so every constant has to carry exactly its old string. Otherwise users lose their login or cached state. This file's behaviour is unchanged apart from where the strings come from. The other files need the same swap. A test should check that each constant equals its former literal, and that a notification intent carrying DOWNLOAD_INFO still reaches the details screen.